The hand-written binding classes look up variable ids in a separate constants holder, app.delivery.nav.BindingIds. The rest of data binding works with the BR ids instead. This can let ids drift apart, so setVariable might not match the id callers pass. The bindings should use one shared id source, BR.

MenuSearchProductBinding2 today compares the incoming variableId in setVariable against BindingIds.searchResultProduct. When the product is set, it notifies with that same constant. Anything that calls setVariable with the BR id for searchResultProduct only works if the two integers happen to match. If they ever differ, setVariable falls into its else branch and the product is never bound. So I switch the import to app.di.BR and use BR.searchResultProduct in both places. That keeps the match and the notification on the same id. Adding a mapping layer would keep two sources of truth, so I don't.

The same swap goes into the other hand-written bindings. EpidemicBinding needs care: its constant is named EPIDEMIC, but on BR it is the lowercase epidemic. I should still check that BR declares every name used, including searchResultProduct, and that BindingIds has no remaining users. A test should call setVariable with BR.searchResultProduct and expect true, and expect false for an unrelated id.